When the official image list comes back empty, including after a failed load, the screen shows the empty view but hides the refresh layout. That leaves the user with no pull-to-refresh gesture and no way to retry. The refresh layout should stay visible so pulling down can reload.

Right now updateEmptyView runs after every result, including failures. It checks adapter.data.isEmpty() and uses that to show llEmpty and, the other way round, to hide refreshLayout. If the first load fails, the adapter is empty, refreshLayout is set to GONE, and the swipe gesture goes away with it. The comment next to that call even describes this as the behaviour. I want to keep llEmpty keyed to showEmpty but always set refreshLayout to VISIBLE, and reword the comment to say pull-to-refresh stays available for retry. Moving the empty view inside the refresh layout would also work, but it means layout changes I'd rather avoid. I still need to check that llEmpty isn't covered by the visible refresh layout so the empty message stays readable.

A test should put the adapter into an empty state, call updateEmptyView, and assert that llEmpty and refreshLayout are both VISIBLE. With data present, llEmpty should be GONE and refreshLayout VISIBLE.